The velocity code in the player-launch logic has needless noise. The vertical launch multiplies `i` by a literal one, and the X-negative branch builds a throwaway local `Vector` just to pass it straight on. Tidy this up so it is easier to read, with player movement left exactly as it is.

In the vertical branch the code calls `player.setVelocity(new Vector(0, i*(1), 0))`. Multiplying by one does nothing and makes a reader wonder whether a factor was meant to be there. I'll pass `i` directly. In the XNeg branch a local `v` is built from the "Velocity Increase.X Increase" and "Velocity Increase.Y Increase" config values scaled by `XNeg[1]` and `XNeg[2]`, then handed to `setVelocity` and never used again. Inlining the constructor removes the temporary. The config keys, the operands and the zero Z component stay the same.

Both edits keep the same values, so there is no behavioural edge case. `i*(1)` equals `i` for any double, and evaluation order is the same. I'm keeping the scope to these two spots and not reworking the other branches. A test only needs to pin down that vertical launches and XNeg-side launches still produce the same velocity vectors as before.